When the add-equipment screen is closed while its request is still in flight, the response or failure that arrives later makes the presenter call into a view it has already released, and the app crashes. A late callback after the screen is gone should simply be ignored, so that leaving the screen early never crashes the app.

When the screen goes away, onDestroy sets addEquipmentView to null. The comment there even admits that onSuccess, onFailure and onError all use addEquipmentView without checking it. The request keeps running after the screen is destroyed, so any of those callbacks can fire later and hit a null reference on hideProgress. Nothing useful can happen at that point, because there is no progress indicator to hide and no dialog to show. So each of the three callbacks should return straight away when the view is null.

I am not cancelling the in-flight request from onDestroy. That would depend on what the interactor exposes, which I would have to check first. A simple early return in each callback covers every path on its own. Once the guards are in place, the comment in onDestroy needs rewording to say the callbacks do nothing after the reference is cleared. A test should call onDestroy, then each callback in turn, and confirm that none of them throws and that the view mock gets no calls.